The model class for a contacts-provider group (id, title, member count) is named CallLogResult, which suggests call-log data and confuses anyone reading group code. Rename it to describe what it really represents, and keep every group screen, dialog and callback working the same.

Right now GroupDialogCallback implements Function1<CallLogResult, Unit>. After a rename it sets the group-members activity's title from group.title. The model's own comment calls it a contact group of the device's contacts provider, with id, title and contactsCount. So the name is misleading. The class and its constructor get renamed to ContactGroup, and fields, Serializable, and behaviour stay the same. I prefer a real rename over a subclass or alias, because an alias would keep both names alive and the confusion with it.

Here, only the import, the generic parameter and the invoke parameter type change. This has to compile against every consumer that uses the group type: GroupEditDialog and FavoritesAction callbacks, GroupsLoadTask, ContactsListUpdater, NameComparator, and the ContactClickHandler cast for the "group" intent extra. That extra goes through Serializable, so the activity side that reads it probably casts too and needs updating as well. The existing group-members test, which creates, renames and bubbles groups, should still pass with only its type name changed.